When cancelling an order fails because a product is out of stock, delisted or expired, the message names the order's first product, not the product the server reports. In orders with several products this blames the wrong item. The message should name the reported product.

Today, OrderActionResponseHandler checks that the answer carries a non-empty productId. It then ignores that id and takes the name from the first item of the order's product list. The old cancel test only passes because its order, o2, probably has the failing product p2 (蜂蜜柚子茶) in first place. Indexing by position can't work, because the server identifies the product by id. So OrderChildBean needs a productId field with getter and setter, and it probably has to be filled from the order JSON, which still needs a look. The handler then loops over the products and takes the name of the one whose productId matches. A null list still gives an empty name, and if nothing matches the name also stays empty.

For the test, I move cancelFailureCodesGiveTheirMessages to order o4 and its button at index 3, likely an order where p2 is not first. The test then only passes if the name comes from the productId match, not from the first item. The expected texts for codes 1, 3 and 5 stay as they are. When the order's status makes it impossible to cancel, the test still expects only the toast "产品已失效!".